Several resource and scene fields have misleading names. The level-completed and level-failed title images are called "Btn" regions even though they are titles, not buttons, and the trophy image is also named as a button. I want these names to say what the assets really are, and the tests that reference them updated to match, so the code reads correctly.

In ResourcesManager, levelCompletedBtnAtlas/levelCompletedBtnRegion load "level-completed-title.png" and levelFailedBtnAtlas/levelFailedBtnRegion load "level-failed-title.png". These are title images, not buttons. trofyBtnRegion holds "trofy.png" and is not a button either, even though its atlas is already called trofyAtlas. I'll rename them to levelCompletedTitleAtlas/Region, levelFailedTitleAtlas/Region and trofyRegion. I'm keeping the "trofy" spelling, because changing it would spread into the asset name and other places. The rename changes nothing about loading or behaviour: same files, same atlas sizes, same texture options. While I'm at it, LevelsGameScene gets clearer names: mLooseLine becomes mWarningLine, updateLooseLine becomes updateWarningLine, the cog positions become ball positions, and entity becomes mChaseEntity.

Since these are public fields, every reference has to follow. LevelsGameTest checks the failed title and the completed title for visibility and checks that the trophy is not null, so those assertions need the new names. Other callers, such as the scene that builds the end-of-level HUD, probably still use the old names and need a look. The tests should keep pinning the same behaviour as before: which HUD element appears on a loss versus a win.